The sample host program runs the IC card, signing, hash, common-key, 3DES and RSA steps through EbEncryptionUtils. It never exercises certificate verification, and a comment in main still says this is left for a later issue. Extend the sample so it can optionally take a certificate file and a CRL URL after the PIN and data file. When both are given, it should verify that certificate against the CRL at the URL and also through the LDAP repository, and print both results. This lets the verification path be checked from the command line the same way as the other operations.

Today main reads a PIN from args[0] and a data file. It loads the card certificate and runs sign/verify, hashing, key generation and the 3DES and RSA encryption, printing each result in hex. It ends at a placeholder comment. That comment says calls to verifyCert(cert, url) and verifyCert(cert) should run when a CRL URL is passed. The interface already exposes both overloads, so the work here is only wiring them into the sample and documenting the new arguments.

The placeholder suggests verifying the card's own certificate. I'd rather take a separate certificate file as args[2], with the URL as args[3]. That way any certificate can be checked against a chosen CRL, including one expected to be revoked. I parse the file with CertificateFactory "X.509" and close the stream with try-with-resources. Verification is optional. If fewer than four arguments are given, main simply returns after the RSA step, so existing two-argument use behaves as before. With exactly three arguments the certificate is ignored rather than failing. That is acceptable for a sample, though it is worth noting.

Each output line shows the subject principal and which method was used, CRL with its URL or LDAP, followed by the boolean result. The class Javadoc and the main method's @param need updating to describe the new optional arguments. A test should run main with four arguments against a known good and a known revoked certificate and check both printed results. It should also confirm that two arguments produce no verifyCert output. The LDAP path probably depends on repository settings elsewhere, and that still needs a look.